The splash screen's helper methods carry a stray "2" suffix (checkNetworkConnection2, startSplashThread2), while their own log messages and comments already use the plain names. The mismatch makes the code and its logs harder to follow. They should have the plain names, and splash behaviour should stay exactly as it is.

In SplashActivity, the network check and the splash timer are private methods named checkNetworkConnection2 and startSplashThread2. Their log lines already read "--- checkNetworkConnection() ---" and "--- startSplashThread() ---", so anyone matching log output back to the source runs into the "2" names. Why the suffix is there is unclear. Both methods are private, so the callers live in this class: checkNetworkConnection2 is called from the setup path before super.initUIReferences() and again from onRestart, and startSplashThread2 is called from inside the network check.

I'm renaming both methods to the names the logs use and updating those three call sites. I'm not adding wrappers or keeping the old names as aliases, because nothing outside the class can call private methods. Before renaming, I should still confirm that no checkNetworkConnection or startSplashThread already exists in this class, since a clash would either break the build or, if the signatures differ, quietly create an overload. Nothing in the logic changes: the isConnected guard, setting App.networkChecked, and the early return when splashTread is alive all stay as they are. The project compiling is the real check here. A smoke test should confirm the splash still advances when the device is online and restarts its check after coming back from settings.